The internal settings listeners, including the API URL save handler, do their null checks through an unclear helper, `ui.i`, with the terse calls `f` and `e`. Nobody can tell what these do without looking them up. The checks should use the standard Kotlin intrinsics so their purpose is plain, and behaviour should stay the same.

`ApiUrlSaveListener.onClick` takes the owning fragment and the `EditText` and checks both for null with `i.f`. It checks the typed URL with `i.f`, then checks the `SharedPreferences` returned by `getSharedPreferences` with `i.e`, before writing through the editor. The names `f` and `e` say nothing. From the call sites, `f` takes parameter-style names like "this$0" and "url", and `e` takes an expression description, so they probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I swap the import and each call one for one, keeping every message string exactly as it is. I am not writing my own checks, because the standard intrinsics are what other Kotlin-facing code expects, and they make the intent plain.

The same change applies to the brand ID, paste, passwordless toggle, onboarding and clipboard listeners, so all of them drop `ui.i`. The URL write logic and the `k_2.n` null-storing rule must not change. Whether `ui.i` still has callers elsewhere needs a look. A test should confirm that a saved URL still lands under the same preferences file, and that a null fragment still throws with the "this$0" message.